The repository and data-source signatures declare their completion parameter with an unclear type, `ff.e`, instead of Kotlin's standard coroutine `Continuation`. That makes the suspend contract hard to read and to implement against. The signatures should use the standard type consistently across the interfaces and their implementations.

`DefaultVcRoomRepository.inviteVc` takes six nullable inputs plus a completion typed as `e<? super Result<? extends ResponseBody>>`, imported from `ff.e`. It passes everything unchanged to `remote.inviteVc`. The meaning of that parameter type is unclear, but it plays the role of the coroutine continuation. The `VcRoomRepository` and `VcRoomDataSource` interfaces declare it the same way. So the implementation has to switch in lockstep with them, or its `@Override` no longer matches. I'll use `kotlin.coroutines.Continuation` with the same generic bounds and keep the forwarding body as it is, including passing nulls straight through.

The same swap is needed across the sibling repositories and sources, such as `DefaultMeetingRepository` and `ParticipantLocalDataSource`. There I'll also replace `f_2` with `kotlin.NotImplementedError` and keep the message text. I'll still check the remaining callers of `ff.e` before dropping the import everywhere. A compile check is most of the test. A small unit test with a fake data source should confirm that `inviteVc` forwards every argument, including nulls, and returns the source's result untouched.